The request helpers that the service classes inherit from the shared connection base, and the config's URL getter, go by different names from one service to the next. The featured-items request should use the same consistent set as every other service, so the services read alike and build against one shared API.

Today getFeaturedItems builds its body lazily inside getBody. It calls createParams, puts key and forcedLocale into the result, serializes it with serializeParams, and wraps it in createBody(RequestType.FEATURED_ITEM_GET) under "data". It takes its base URL from getBaseUrl and its tag from buildTag("getFeaturedItems", key, forcedLocale). The other services (CatalogService, the library and user-data requesters) are moving to one naming set: buildAuthenticatedParams, encodeParams, buildParams, buildKey and the config's getCoreUrl. This class has to follow, or it falls out of step with the shared base.

I am keeping this to a rename. The body is still built on demand, the same two params go in, and the tag still covers key and forcedLocale, so each locale keeps its own request key. Whether getCoreUrl returns the same address getBaseUrl did needs a look in the config. A test should check that the FEATURED_ITEM_GET body carries key and forcedLocale inside "data", and that the tag differs when either one changes.